The announcements on the home screen only appear after a location fix arrives. If location is slow, denied or fails, they never show, even though they depend only on the community, not on where the user is. Announcements should load on their own, the same way the message count does. The location client also needs fixing: the one-shot setting is built but never takes effect, and clients pile up without being released. Tapping a list item also crashes when the home data has no list entries.

Right now the fragment builds a new AMapLocationClient every time setup runs. It fills in an AMapLocationClientOption with setOnceLocation(true) but never passes that option to the client, so the one-shot behaviour the comment describes is probably not what actually runs. Any earlier client is overwritten without calling onDestroy, and the teardown that nulls adpter never releases the client either. I'll destroy any existing client before creating a new one, call setLocationOption right after configuring the option, and destroy the client in teardown. In each place I'll check for null first, because teardown can run before a client exists.

The comment in onLocationChanged says announcements wait for the location callback. That ties a community-scoped request to GPS for no reason. I could try to make the location path more reliable, but the cleaner fix is to stop depending on it. I'll call homePresenter.HttpAnnouncement with NDSharedPref.getcommunityId(), "1" and "4" next to the MessageNum call, which already runs without location. Then I'll rewrite the comment so it lists only weather and the date bar. I still need to check whether anything in the callback path requests announcements too, so they don't load twice.

In the item click handler, dataPosition calls homeBeandata.getData().getListData().size(). That throws when the list data is null. I'll treat a null list as size 0, which keeps the existing offset math for role rows and list rows. A test should check three things: announcements are requested with no location callback at all, clicking a role row with null list data doesn't crash, and repeated setup followed by teardown leaves no live location client.